The date helpers have names that don't say what they do. MyDateUtil has a pattern-based formatDate, and DateUtil has its own formatDate and parseDate that work on a fixed date-time format. This makes call sites easy to misread and easy to mix up. The helpers should get names that describe their behaviour, and every caller should be updated, without changing any formatted or displayed dates.

This fragment calls MyDateUtil.formatDate(date, "yyyy-MM-dd") in three places. The first builds dateText from the Date passed in the arguments. The other two run in the result handler: one for the start date (requestCode 0), and one for the picked date (requestCode 1), which is then shifted a day with MyDateUtil.addDays. The helper is being renamed to formatWithPatternSafe, so all three calls move to that name with the same "yyyy-MM-dd" pattern. Nothing else here changes, and the start, date and dateText values should come out exactly as they do now. I'm renaming rather than keeping formatDate as a deprecated alias. Two classes exposing a formatDate with different meanings is the confusion I'm trying to remove. The "Safe" in the new name probably means the helper tolerates bad input. I should still check how it handles a null Date, since getSerializableExtra can return null.

The same rename touches many other callers, including CheckOutNewFragment, the training fragments and adapter, and StaffScoreFillListFragment. The DateUtil and MyStringUtil helpers get renamed alongside it, and any caller I miss will fail to compile. A test should fix a known Date and assert the exact yyyy-MM-dd and yyyy-MM-dd HH:mm:ss strings, so the output is pinned to what it was before the rename.